In ReorderableJoinNode, the join-reordering and predicate push-down logic uses local variables with names that say nothing or mislead: foo and bar for the predicate's operands, t and u for side-membership flags, tm and ttm for table maps, and a flag called congitiveDissonance (also misspelled). Anyone reading or debugging this optimizer code has to work out from scratch what each variable means. The variables should get names that describe their roles. Behaviour must stay exactly the same. The aim is only to make the code readable and safer to maintain.

Two places in the class carry opaque names. The first is the reordering path. It takes a BinaryRelationalOperatorNode predicate, reads its two operands into foo and bar, and gives up through finishJoin(moved) unless both are ColumnReferences. It then checks which side the left operand's table number falls in. If left_map has it, t and stuck are set. If only right_map has it, just stuck is set. If neither has it, the attempt ends. Next, u is set when the right operand sits on the opposite side: in left_map when t is false, or in right_map when t is true. Otherwise the attempt ends.

So t means "the left operand is on the left side", and u means "the right operand is on the side opposite the left operand". I'll name them leftOperandOnLeft and rightOperandOpposite, and rename foo and bar to leftOperand and rightOperand. I'm keeping stuck as it is. Its meaning is unclear to me, and the rest of the method that uses it needs a look before I rename it. The comment above the block already states the opposite-sides rule, so with these names the code will match that comment.

The second place is pushDownPredicate. After calling super, it builds tm, a TableMap, and fills it from the logical inner child: leftChild when reversed, otherwise rightChild. The existing comment already says tm holds the inner child's tables, so innerTables is the natural name. For each conjunct, ttm collects the tables the predicate references, and the conjunct is skipped if collectTables fails. I'll call that predicateTables. The loop then sets congitiveDissonance when any table index is in both maps, and this ends the walk by building a plain JoinNode. The flag simply means the predicate references an inner table, so referencesInnerTable fits, and it also gets rid of the misspelling. I'll reword the comment about tm so it uses the new name.

I'm choosing plain renames over restructuring. For example, the stuck/t branching could collapse into one side computation, but that would risk changing control flow in optimizer code that is easy to break. The names are only needed to make the existing logic readable. Every comparison and loop bound stays the same, and so do the TableMap constructors sized by numTables, the early returns, and the order of the checks.

I need to check that no new name clashes with an existing field or local in these methods. In particular, leftOperand and rightOperand must not shadow a field that the rest of the method relies on. The AndNode code calls andNode.getRightOperand(), which is a method, so it doesn't conflict. The variables are local, so nothing outside the file is affected.

No new behaviour means no new test is strictly needed. The existing optimizer tests for join reordering and predicate push-down should still pass unchanged. If coverage is thin, the useful cases to pin down are a predicate whose operands fall on opposite sides, one with both operands on the same side, one referencing a table in neither map, and a push-down where a conjunct touches the inner child in both reversed and non-reversed joins.